The connection state manager no longer lines up with the code around it. The state context interface, the session callbacks, the inbound command listener and the public connect and disconnect handler types have all been renamed or moved, so this class does not build. Several of its forwarders also send events to the wrong state handler; for example, a session refresh reaches the reconnect-failed handler. Its socket actions and network and session checks go through the wrong members too. Each event should reach the matching state handler, so reconnects and logouts behave correctly.

Right now ConnectionStateManager implements SessionListener and EventListener. It overrides onSessionRefreshed, onSessionTokenRevoked and onEvent, and it overrides the context members with a trailing 2: changeState2, startStateTimer2 and stopStateTimer2. It calls stateName() as a function. The ConnectionStateContext interface now declares changeState, startStateTimer and stopStateTimer without the suffix. The public handler types and the Broadcaster and Command packages have moved as well, so the class has to follow all of that before anything else.

The renames are not the real problem. The private notify helpers forward each event to a state method whose name does not match what happened. notifyStateOpened runs when the session is refreshed, but it calls onReconnectFailed2. notifyStateFinished runs on token revocation and calls onStartReconnection2. notifyStateError passes the exception to onStartTimeout2. notifyStateTimeout calls onContinueReconnection2, and notifyStateClosed calls onDisconnected2 with closeReason. I am routing each one to the handler whose name matches the event. A session refresh goes to onSessionRefreshed, revocation to onSessionTokenRevoked, and an error to onSessionError. notifyStateTimeout goes to onNetworkDisconnected, and notifyStateClosed goes to onNetworkConnected, which takes context.consentGranted. Probably none of this needs new logic in the states. It only needs the calls to land in the right place. The incoming callbacks become onSessionReady, which queues notifyStateOpened, and onSessionCleared, which submits notifyStateFinished. That matches the shape of SessionCallbacks.

The socket actions also look swapped. disconnectSocket currently calls wsClient.reset(), and suspendSocket calls wsClient.disconnect(). I want disconnectSocket to actually disconnect. I want suspendSocket to start the pinger, so a suspended connection is kept warm instead of torn down. I also want to check that the wsClient in use exposes both methods with that meaning. isNetworkConnected reads context.initialized today, which says nothing about the network. I am pointing it at context.isNetworkConnected, and isSessionValid at context.getEnabled(). The entry points change in the same way. dispatchDataUpdate now calls the state's connect with a UserHandler instead of onConnecting. dispatchStatusUpdate and dispatchStatusUpdateAndWait call disconnect with a ReconnectListener.

I am not changing the threading. Every state call still goes through the single-thread executor, and dispatchStatusUpdateAndWait still blocks on it, so it still must not be called from that thread. onCommand keeps its current behaviour. A LoginResult is recorded and queued, and the completion handler still runs for every command. changeState still compares by stateName and returns false on a repeat without running hooks. It swaps the state reference first, then runs onDestroy on the old state and onCreate on the new one. startStateTimer still stops any pending DelayedTask before it creates a new one.

Other code has to follow. Every ConnectionState implementation needs the renamed methods and the stateName property. The setup code that builds this manager and registers it as the session and command listener probably needs a look as well. Callers that pass the old ConnectHandler or DisconnectHandler types need to move to the new ones.

Tests should pin down the routing with a recording fake state. onSessionReady should reach onSessionRefreshed, onSessionCleared should reach onSessionTokenRevoked, and an error should arrive at onSessionError with the same exception. disconnectSocket should call wsClient.disconnect, and suspendSocket should call startPinger. changeState to a state with the same stateName should return false and fire neither hook. A second startStateTimer should leave only the newer timer able to fire.